When a doctor picks a department in the patient control panel and refreshes the list of today's patients, the list still shows every active patient of the hospital. It should show only the patients of the chosen department, so a doctor sees just the relevant queue.

The query for this request type builds a TLV string over tpatienttbl. It selects visit date, routine, dept, type, visited time and dstatus, and it filters only on hospid matching glbObj.hospid and status equal to '1'. The department the doctor picks is probably stored in glbObj.doc_dept_cur, but the query never uses it, so the list comes back unfiltered. I plan to append one more condition on tpatienttbl dept, using the same quoted-equality form as the status filter, and only when doc_dept_cur is non-empty. An empty value then keeps the old all-departments behaviour. I still need to check that doc_dept_cur is never null, because isEmpty would throw on null.

I'm not filtering the rows in the UI after the fetch. Putting the filter in the query keeps the table and its parallel id lists consistent. A test should add a patient in another department, pick PATHOLOGY, refresh, and expect exactly that one row with the right name and contact number.